Uploading logger files to the server has several rough edges. When the server rejects a record, or answers one record with an error status such as HTTP 500, that file should be marked failed and the rest of the queue should still go up. Upload must stay disabled until the whole run ends. A list row that once showed the blinking "being sent" icon keeps blinking after it is reused for another file. If the user answers "No" to clearing, the buttons should stay usable. If the folder has vanished before the user confirms clearing, the screen should show its empty state.

The existing test for a rejected record uses a single file whose second record is short. It waits until that file is renamed with the failed suffix, checks that the server got the good record and the short one, and checks that row 0 shows the need-attention icon. It never checks what happens to other files queued behind the failed one. So the upload path can stop the whole run at the first rejection, and no test would notice. Users with several logger files would see later files silently left unsent.

I want the failure to stay inside one file. The run goes on with the next file, and the user cannot start a second upload while the queue is still being worked through. To pin this down I add a newer file next to the failing one. I then watch the state at the moment the failed file gets its _2 name. At that point the newer file must not yet be renamed _1, and btnupload must still be disabled. After that the newer file does reach _1. The server has then seen the good record, the short one and the newer file's record, in that order. The two rows show ic_need_attention and ic_excellent.

Catching that in-between moment is the tricky part. Wait.until probably drains the main looper, and that could run straight past the state I want to see. So I step the Robolectric main looper one task at a time with runOneTask, sleep briefly between steps, and stop as soon as the failed file exists, with a ten-second limit. That gives an exact snapshot instead of the end state. After the snapshot I let Wait.until finish the rest.

A rejected record is not the only way a record can fail. A server error for one record should also mark the file failed, and not leave it at _0 or treat it as sent. For this I use a small local HTTP server that answers the app's n-th request with the n-th scripted reply. It answers "500" with that status and no body, and it points the app at itself through the focus.server system property. The app's network setup probably needs to read that property; I will confirm this. The test scripts a 500 and then BT_UL_SUCCESS. It waits for the _0 file to disappear, expects _2, and stops the server in a finally block.

The blinking issue is in uploadDataAdapter. A row for a file in status 3 gets an animation on img_sts. When the ViewHolder is rebound to a status-0 file, that animation has to be cleared. I test the adapter directly: I create one holder inside a FrameLayout, bind position 0 and check getAnimation is non-null, then bind position 1 and check it is null. This covers recycling without depending on how the RecyclerView happens to lay out its rows.

Finally, the clear dialog. After "No", both btnupload and btnclear must still be enabled, because files still wait for upload. For the vanished-folder case I open the dialog, delete every file and the directory itself, and then press "Yes". The handler must cope with listFiles on a missing folder, probably a null, and show txt_no_data instead of failing. I extend the existing listing test for this rather than building a new fixture.